The field-building helpers that every IE and UUIE parser calls have confusing names: two near-identical "add" helpers differ only by an optional tag, and another similar name means something else. I want clearer, consistent naming across all parsers, with identical parsing results.

In ClcUUIE the parser reads the single octet at the element's start index. It splits that octet into three fields: OCTET1_EXT with mask 128 and tag 10, IDENTIFIER with mask 112, and VALUE with mask 15. It uses addTaggedField for the tagged field and addField for the others. Those two helpers do the same job; the tagged one just takes one extra argument. So I am folding both into a single overloaded creator. I am also renaming the octet reader, the start and end bounds, and the list-merging helper.

This has to cover every subclass of LapdIE and LapdUUIE, plus the base classes, which probably hold the helpers. The old append-to-list helper is taking over the addField name with a two-argument form. Any caller I miss should therefore fail to compile instead of quietly picking the wrong overload. Comments that still say endIndex or mergeFields need a look. A test should decode octet 0x93 in ClcUUIE and confirm the same positions, masks, tags and values as before: identifier bits 001 and value 3.